The camera position model in app.map.model is still named CameraPosition2. The name is confusing, and it means callers filter on CameraPosition2.Moved. It should be CameraPosition everywhere, and UserMoveFilter should keep matching only moved positions. This keeps map code consistent while the map contract gets typed streams.

UserMoveFilter is a stateless Lambda that implements Function1 over CameraPosition2 and is shared through INSTANCE. Its invoke checks the argument for null and returns true only when the position is a CameraPosition2.Moved. The model type is being renamed to CameraPosition. Probably Moved stays a nested subtype under the new name, so this class has to follow: the import, the Function1 type argument, the invoke parameter, the instanceof check and the class comment. The behaviour must not change. It is still true for Moved and false for every other subtype.

I am not switching the result to Boolean.valueOf the way MapMovedFilter does, because autoboxing gives the same value. The same rename reaches MapMovedFilter, UserPositionTargetHandler and the MapContract signatures. MapContract now types observeSelection as Observable<CameraPosition>, so the filters line up with it. Other users of CameraPosition2 across the project still need a look. A test should pin down that INSTANCE returns true for a Moved position and false for the other subtypes.